In the inspection-records list, if a "load more" request fails to send, pull-to-refresh stays disabled until the screen is reopened. Later pages also use whatever plate type the spinner shows at that moment, not the filter the list was loaded with. Both should stay consistent.

In loadMoreDatas I turn off mSwipeLayout before calling loadRecordDatas, and the comment says it is re-enabled in the RPC callback. When sendRpcMessage returns false, though, no callback ever fires. I call mAdapter.loadMoreFail() and show the toast, but the swipe layout stays disabled for good. The fix is to re-enable it in that same failure branch. It belongs there and not in a finally-style spot, because on success the callback still owns re-enabling. I'll update the comment to match.

The second problem is in loadRecordDatas. It reads the plate type from spPlatetype.getSelectedItem() every time it is called. If the user changes the spinner without re-running the search, the next page mixes a new plate-type filter with the old platenumber and offset. I'll use platetypecode instead, matching how platenumber is already used. I still need to check that platetypecode is set wherever a fresh search starts. Tests should cover two things: after a failed send, the swipe layout is enabled again; and changing the spinner between pages does not change the platetype sent with later pages.